Each location update in the App class builds a brand-new Geocoder before it looks up the city and address. The app should create one Geocoder when the application starts and reuse it for every fix. That avoids repeated construction, and tests can then substitute the geocoder.

Right now the LocationListener in App calls new Geocoder(App.this, Locale.getDefault()) inside onLocationChanged every time a fix arrives. It then asks for one address and fills info.city and info.addr from the first result if the list is non-empty. The Geocoder only depends on the application context and the default locale, so it can be built once in onCreate, right next to where mLocationManager is obtained, and held in a field called mGeocoder. Keeping it on the App instance, rather than in a static, ties its lifetime to the application. It also gives a Robolectric test a single object it can reach, probably through reflection, to swap in a fake geocoder.

One caveat: the locale is now captured at onCreate, so if the user changes the device locale later, lookups keep using the old one. I accept that. Listeners are only registered after onCreate has run, so mGeocoder is set before any location arrives. The null and empty checks on the result list and the surrounding try block stay as they are. A test should push a Location into the listener with a stubbed geocoder and check that the city and address reach the registered handlers. It should also check the case where the geocoder returns an empty list.